When the tasbih view's width and height swap, for example on rotation to a square-ish layout, the bead gradients stay at their old geometry and the beads are shaded wrongly. The shaders should be rebuilt whenever the drawn geometry actually changes.

In onDraw I decide whether to rebuild the bead gradients by comparing lastSize with base + cx + cy. That sum is a cheap fingerprint, but it is not unique. If width and height trade places, cx and cy swap, their sum stays the same, and base probably stays the same too (it is likely derived from the smaller dimension). So the check passes, the shaders are not rebuilt, and the rail radius and gradients are stale for the new centre.

The smallest fix is to also remember cx in a private lastCx and rebuild when either value differs. With the sum unchanged, a different cx means a different cy as well, so the swap is caught without storing every term. I could replace the sum with separate base/cx/cy fields, but adding one field keeps the existing public lastSize meaning intact. A test should lay out the view at W×H, draw, relayout at H×W, draw again, and check that the shaders are rebuilt.